Several static fields on BaseApplication have names that do not match what they hold. For example, cameraIndex stores the cloud-record option sent to the recorder, and bufferSizeKb stores the record switch. This misleads anyone reading the settings screens. The fields should be named after the setting values they carry, with behaviour unchanged.

In the Q3 cloud-record settings, the position picked in the list maps to a cloud_record_option value and is sent with commandCode41090. The mapping is 5, 1, 4 on panoramic-capable devices and 3, 1, 2 otherwise. The same value is written into BaseApplication.cameraIndex, which sounds like a camera selector and is not one. The other holders are misnamed the same way. bufferSizeKb carries record_switch, prefetchCount and prefetchLimit carry the FM on/off state and frequency, and pageIndex, tabIndex and the rest look like generic UI or network fields. I am renaming each field after its setting, such as cloudRecordOption, recordSwitch, fmState and fmFrequency. I am not adding comments to explain the old names, because a comment does nothing for readers at the call sites.

This is purely a rename. The values sent and the position-to-option mapping stay the same. Every reader and writer has to move with it, and that probably includes RecorderShowActivity, which reads some of these fields when the device answers, so I need to check the references across the project. A test only needs to confirm that each position still sends and stores the same option value as before.